The recovery screen tests only check that a direct or insurance recovery opens on the right view with the edit title. They never check that the page's amounts table is drawn. There is also no test for creating a new financial effect (/FinancialEffect.do?method=create), whose screen carries four tables: amounts, failed controls, causes and linked incidents. A broken component JSP or a table that cannot render against the screen's form would therefore pass unnoticed. The recovery tests should also confirm the amounts table appears, and a new test should show that a new financial effect draws each of its tables with its expected columns.

Today the assertOpens helper sets up a recovery whose ui-definition holds only plain fields: id, source system, confidentiality, short and long description, point location and reference number. The helper checks the forwarded view and that the title is financialImpactRecovery.edit.title. Nothing in the screen definition is a component field, so the path that includes a table's JSP with the form's context never runs. The financial effect create action has no coverage in this class at all.

Other screen tests get the same treatment, and ScreenRuntime gains a static tile(request, fieldName). It reads the action's mapping from the request under Globals.MAPPING_KEY and takes the form from the mapping's scope. It then renders the named component field as the screen renderer would include it. I can use that helper here rather than build my own rendering of the component. This keeps the check close to what the real page does: the component JSP runs against the form the action just filled.

For the recovery screens I add a component field, TEMP.amounts, to the ui-definition. Its component-name is built from the screen, giving DirectRecoveryAmountTable or InsuranceRecoveryAmountTable. After the call I assert the tile contains a bordered table. That is a loose check, but the recovery has no amount rows inserted, so a header-level or table-tag check is what is stable. The existing cleanup of the lock, the FINANCIAL_IMPACT_L row and the currency does not need to change.

The new financial effect test signs in as its own user and activates the FinancialEffect definition. It sets the base currency to USD and commits, as the recovery path does for its amounts. The definition lists the same plain fields plus four component fields named TEMP.<table> for FinancialEffectAmountTable, FinancialEffectFailedControlsTable, FinancialEffectCauseTable and LinkedIncidentTable. I build these in a loop to keep the XML readable.

The request is GET /FinancialEffect.do with method create. This action path probably touches the request context, so I initialize AppRequestContext with the request and a MockHttpServletResponse, as the app's filter would. That needs two new imports, AppRequestContext and MockHttpServletResponse, along with assertTrue. The forward should be /WEB-INF/views/screen.jsp?view=financialEffect. The finally block deletes the BaseCurrency preference so later tests do not inherit it.

What the test pins down is each table's identifying column header, rendered as an untranslated message key in a th cell. The amounts table should show impactDetail.field.lossAmt.displayName.txt. Failed controls should show incidentControl.field.controlInstance.displayName.txt, causes incidentCause.field.incidentCauseNm.displayName.txt, and linked incidents opRiskEvent.field.opRiskEventId.displayName.txt. Checking one column per table is specific enough to tell that the right component JSP rendered against the right data source. It is also less brittle than matching whole tables. The class comment is updated to mention the amounts table and the new financial effect case.